The video chat component no longer fits the APIs it draws from. Status now comes from the activities service rather than login auth, analytics from an AnalyticsProvider, resources through a ColorResolver, and navigation through the router. Preferences accessors, the component interface and the view model constructors have also changed. As a result the component cannot wire the chat screen or the video message recorder, so neither fragment gets its view model. I want the component built against the current APIs so both fragments are injected again, with scoping and fail-fast null checks kept as they are.

Today `VideoChatComponentFactory.create` takes a `LoginAuthServiceProvider` and an `AnalyticsApi` and checks every argument with `Preconditions.checkNotNull`. It then builds a `VideoChatComponentImpl` that wires its providers in `initialize` and `initialize2`. The chat view model provider gets its collaborators from several places:
- a `LoginAuthService` from `getLoginAuthService()`
- a `Navigator` from `coreNavigationApi.getNavigator()`
- a fresh timer from `Timer_Factory`
- a media cache from `MediaCacheProviderFactory`

All of this uses `dagger.internal.Provider`, `DoubleCheck` and `InstanceFactory`. Many collaborators it leans on have since moved. The status source is an `ActivitiesRepository` reached through `ServiceProvider2.getService()`. Analytics comes from `AnalyticsProvider.getTracker()`. Navigation is `getRouter()`, and the preferences accessors are `featurePreferences()` and `profilePreferences()`. The wiring has to follow all of these.

I keep the file's shape: the two-step initialization, per-component `DoubleCheck` singletons and per-get providers. Only the types and calls change. The provider, `DoubleCheck` and `InstanceFactory` imports switch to the `ne` package. `CustomerBlockRouter_Factory` and the two `*ViewModelFactoryImpl.create` results probably don't hand back that provider type, so I adapt them with a `::get` method reference. Rewriting those factories would spread the change much further. `MediaCacheProviderFactory` is no longer there, so the media cache becomes a small lambda that constructs a `MediaCacheProvider` from `contextProvider.get()`. That keeps the "new one per get()" behaviour the comment promises. Where `Timer_Factory` used to go, I pass `UserRepository::new`, so a new user mapper is made for each request, as the updated comment says.

The chat view model constructor has a new parameter order, and `VideoChatViewModelProvider_Factory.create` depends entirely on positional order. I reorder the arguments to match it. Session, token and room state now come first, and read receipts sit after the message store. Profile preferences now precede feature preferences, and the local cache moves near the end. A swap between two providers of the same type would still compile and silently misbehave, so I check each position against the constructor.

The record view model now takes `chatMessageSenderProvider` in the slot `roomStateRepositoryProvider` used to fill. That is probably because the recorder fragment sends the taken video itself through `sendVideo`. The recorder phase and outcome live data stay cached with `DoubleCheck`, so the camera delegate and the view model keep observing the same objects. The block router is still a per-component singleton behind the raw cast.

The component interface and the fragments change alongside this:
- The record attach method becomes `attachRecordMessageFragment`, which the new `VideoChatRecordMessageFragment` already calls.
- The injector methods become `injectViewModelFactory` and `injectPresenter`. The name `injectPresenter` is unclear for something receiving a `MediaCacheProvider`, so I need to confirm it sets the fragment's `mediaCacheProvider`.
- The resource accessor becomes `getRecorderAnalytics`, but it still returns the `ColorResolver` from `getResourceProvider()`. That name is also unclear and has to match the interface.
- Dispatchers are now read from `coreDependencies.getThemeProvider()`. I still need to confirm that method really returns a `DispatchersProvider`.

One existing oddity stays: `checkNotNull(isRecordingEnabled)` on an autoboxed boolean can never fail.

Tests should pin down the following:
- `create` throws when any dependency is null, including the renamed `renreRelStatusApi`.
- Attaching `VideoChatFragment` sets its view model factory and gives it a fresh `MediaCacheProvider` on each injection.
- Attaching the record fragment sets its factory.
- The block router and recorder live data are the same instance across gets within one component.
- The status provider delegates to `getService()`, analytics to `getTracker()` and the router to `getRouter()`.
- A view model can be created end to end, which catches argument-order mistakes.